When several photos are deleted from the picker grid in multi-select mode, the deleted photos still appear in the grid after the delete succeeds. They should disappear right away. Otherwise the grid shows files that no longer exist, and the empty-state check afterwards can be wrong.

Today the delete success callback only calls exitMultiSelect on the activity. It then checks adapter.getItemCount() to decide whether to show the list. Nothing takes the deleted entries out of the folder data, so the grid keeps them, and the count still includes them. Leaving multi-select clears the selection list, so the pruning has to happen first, while selectedPaths still holds the deleted paths.

Inside onSuccess, before exitMultiSelect, I go through every folder in folders. I remove each photo whose path (c()) is in selectedPaths, using an Iterator so I can remove while iterating. Then I call notifyDataSetChanged. I prune every folder, not just the current one, because the same photo probably appears in more than one folder. The iterator avoids a ConcurrentModificationException. I also have to fix the DialogFactory call to createDialog. A test should check that after a successful delete the removed paths are gone from all folders and that an emptied grid counts as empty.